If the user presses back on the splash screen while it is still waiting, the splash screen closes, but the home screen opens a moment later anyway. Leaving the splash screen early should stop that. The app should stay closed rather than reappear on its own.

Right now changeScreen creates a Timer as a local variable and schedules a TimerTask, which probably starts the home activity once the delay runs out. onBackPressed calls super.onBackPressed and finish. Nothing tells the Timer to stop, so the scheduled task still fires after the activity is gone and brings the next screen up. The local variable also means onBackPressed cannot reach the timer at all.

I'll promote the timer to a field and cancel it in onBackPressed before calling super. Timer.cancel discards the scheduled task. One edge case: if changeScreen has not run before back is pressed, the field is null and the cancel call would throw. I still need to check that onCreate always calls changeScreen. A test should press back during the delay and confirm that the home screen never starts.